The helper class com.google.protobuf.q2_2 has an opaque name. Callers use it to write string preferences (J) and to build analytics bundles (y), and the name tells readers nothing. It should have a descriptive name so call sites read clearly. Every caller across the app must keep compiling and behave exactly as before.

In LoginSuccessCallback, after a successful login, the code clears "localProfileImage" by calling q2_2.J with the AppPreferences and an empty string. It does this alongside the PreferenceHelper.putBoolean calls and the various set...Change(true) flags. The class name q2_2 is unclear, and the same helper shows up in many places. ProfileEditCommon uses J and y. CallbackDispatcher calls it fully qualified. GrowthTrackerActivity, PageSelectListener, UserInfoActivity and AddressDropdownItemClickListener use J. So this is a rename of the class to StaticHelpers, with the package and the method names J and y left as they are. That keeps the change mechanical.

Here I only need to swap the import and the single call site. The argument order and values stay identical, so the empty string is still written before the profile, feed and tracker flags are set. The rename has to land in every caller at once, including the fully qualified Kotlin references and the other callers not yet checked. Otherwise the build breaks. The check is a full compile with no stale q2_2 references left.